In SecondClassifyActivity, the click listener handed to SmartPop is called `smareOnClick`, which is a misspelling. It should read as what it is, a click handler for the smart-sort popup. This is part of a wider cleanup of misleading or misspelled identifiers, and behavior should not change.

SecondClassifyActivity keeps a View.OnClickListener field named `smareOnClick`. It is passed into `new SmartPop(context, ...)` during setup, and its onClick switches on the clicked view's id. The name is a typo of "smart", matching the SmartPop class and the `smartPop` field. Anyone searching for the popup's handler by the obvious spelling will miss it. Other files are getting similar renames: `setIsMenber` becomes `judgeIdentity`, `WindowManager()` becomes `readScreenSize()`, and `age` becomes `birthday`.

The field is declared and used in this activity. I still need to check whether anything else in the project refers to it, though that is unlikely for a package-private listener on an activity. Renaming it to `smartOnClick` takes two edits: the declaration and the argument passed to the SmartPop constructor. Nothing about the listener's logic or the popup wiring changes. A compile is the real check here. A UI test that opens the popup and taps an option would confirm the handler is still connected.